The survey XML handler stores each short tag in a model field whose name guesses wrong at what the tag means. TT and TD land in title and subtitle, PR in priority or prompt, GID in groupId, EFL in enabled, EPR in explanationPrompt, Opt in option, and the enum answer's ID in a generic id. These names read like different concepts, and "enabled" has the opposite sense of what the flag likely means. Code downstream is easy to misread or get wrong. Each parsed value should land in a field named for what the tag actually carries.

The handler works as a state machine over the elements. Inside a survey, a page, a question or an enum answer, it matches the closing tag name without regard to case and copies the buffered text into a field on the current object, using readString, readId, readInt or readBoolean. The parsing is fine. The field names are the problem. They look like someone expanded the abbreviations by guesswork, and the same guesses show up in the activity and menu parsers being corrected alongside this one. There, TT and TD become targetTitle and targetDescription, GID becomes guideId, and EFD and ETD become effectiveFromDate and effectiveToDate. I want the survey handler to follow the same vocabulary so that one tag means one name across the project.

The concrete mapping for survey, page and question is as follows. TT goes to targetTitle and TD to targetDescription. PR goes to publicReference, which replaces priority on the survey and prompt on the question. GID goes to guideId, EFD to effectiveFromDate and ETD to effectiveToDate. On the survey, EFL goes to excludeFromList. On the question, EPR goes to exportPublicReference and Opt goes to options. On the enum answer, ID goes to surveyEnumAnswerId. Tags that were already named sensibly, such as OID, PS, Type and the page id on questions, keep their current assignments.

The EFL case needs the most care. The old name, enabled, suggests that true means visible. An exclude-from-list flag means the reverse. The new assignment stores the raw boolean, so the parsed value itself does not change. Any code that checked enabled to decide whether to show a survey, though, was probably reading the flag backwards, or it negated it somewhere to compensate. When I move those readers to excludeFromList, I have to look at each one rather than swap the name mechanically.

I also considered leaving the fields alone and adding comments that explain what each tag really is. I'm rejecting that because the misleading names are what readers and callers actually see, and the sibling parsers are already moving to accurate names. The SurveyQuestion model now declares the new names, for example targetTitle, publicReference, guideId, options and exportPublicReference, but it still keeps the old ones, such as title, prompt, groupId and option, next to them. The compiler will therefore not catch a consumer that still reads the old field. That consumer would just get null or zero after this change. I need to search for every reader of the old names on surveys, pages, questions and enum answers and move them over. The Survey, SurveyPage and SurveyEnumAnswer models probably need the matching new fields too, and I still need to check that. One type detail matters here: groupId on the question model is a String while guideId is a long. Whatever consumed groupId may need its handling adjusted as well.

Persistence probably has to follow. If these objects are written to tables whose columns use the expanded names, the insert and update code should map from the new fields. Otherwise saved rows will silently lose their titles, references and dates.

A test should feed a small document containing one survey, one page, one question and one enum answer, with every renamed tag set to a distinct value. It should assert that each value lands in its new field: targetTitle, targetDescription, publicReference, guideId, effectiveFromDate, effectiveToDate, excludeFromList, exportPublicReference, options and surveyEnumAnswerId. The test should also cover lowercase tag spellings, since matching ignores case, and it should check that EFL set to true yields excludeFromList true.